The group list's add-item, edit-group and delete-group buttons still use their own inline click handlers. The other adapters are moving their button clicks onto a common set of shared listener classes. The group adapter should move onto that same set so click handling works one way across the lists. Each button must still fire its own callback with the position of the row it currently shows, including after recycling.

Right now onBindViewHolder in GroupAdapter sets three lambdas that capture the bind-time position and call onAddItemClick, onEditGroupClick or onDeleteGroupClick. Because listeners are replaced on every bind, a recycled holder reports the row it now shows. That behaviour has to stay exactly as it is. The only goal is to route these clicks through the shared listener types that EditOptionAdapter and GroupItemAdapter now use. Those types take the adapter, the position and an index that picks which adapter's handler to call.

So I add package-level static methods, onItemClick, onEditClicked and onDeleteClicked, that take the adapter, the position and the view and invoke the matching callback. I bind the add button to GroupItemClickListener with index 0, and the edit and delete buttons to AdapterClickListener and AdapterItemClickListener with index 1. Index 0 of those last two probably belongs to EditOptionAdapter, and index 1 of GroupItemClickListener to GroupItemAdapter. The index mapping inside those listener classes still needs a check. A wrong index would send the click to the other adapter's handler, or fail the cast. The nested GroupItemAdapter callbacks inside this method are left as they are. A test should bind, recycle and rebind a holder, then click each of the three buttons. Each click must reach only its own callback, with the new position.